Click handling on the update checker's action button is wired through helper functions named `A`, `d1` and `P0`, which say nothing about what they do. The code base wants these call sites renamed to readable names so the click-to-launch flow is clear at a glance, with behavior unchanged.

Today the action button's taps are turned into a flow with `b0_2.A`. That flow passes through `Preconditions.nonNullFlow`, gets an `UpdateIntentLauncher` attached per emission via `b0_2.d1`, and is started in `lifecycleScope` with `b0_2.P0`. From how they are used, those three helpers are probably a click-flow builder, an onEach step and a launchIn step. Their single-letter names hide that, so anyone reading the screen has to look up each helper.

The fix is to rename them at the source as `clicks`, `onEach` and `launchIn`. I keep argument order and the `b0_2` receiver unchanged, so this is a pure rename and not a rewrite against kotlinx extension functions. That keeps the change mechanical across the many fragments, adapters and view holders that share this pattern. The sign-up, social account, books, payment and adapter call sites move in step, and the visibility helper `x1` becomes `setVisible`. Remaining callers of the old names still need a search. There is no new behavior to test, so a compile plus a quick tap check on the update button covers it.